The class that runs the battle screen is still called GameMain. The name suggests a program entry point, but the class actually holds the current hero, the actor lists, the map HUD and the wave settings. Files in the battle package also import it from two different packages, app.game and app. We want it named for what it is, with one import location that every battle class uses. Monsters, warriors, map objects and markers must behave exactly as they do now. The point is to make the code easier to read and navigate, not to change gameplay.

Monster reaches into the screen class all the time. Through GameMain.instance it reads the hero's position and stats and waveSpeed, sets autoReady, and calls selectEntry. Through the static GameMain.hud2.map.cells it walks the walkable grid, both for spawn targets outside the zone and for the walkable cell around the monster that lies nearest the hero. Monster imports app.game.GameMain, while Warrior2 and Marker import app.GameMain. That mismatch is part of why I want one canonical type: the battle package should not have to guess which package the screen lives in.

I am renaming the type to GameScreen in app.game and pointing every caller at it. I considered two softer options the code seems to invite. One is to keep a GameMain shell that extends or forwards to the new class. The other is to add a static accessor so callers stop naming the class at all. Java has no type alias, so a shell would leave two names for one thing, and the `instance` field would have a confusing declared type. An accessor is a larger design change than this needs. A plain rename keeps each access site identical in shape: instance members stay behind `instance`, statics like hud2, cache2, actors, nextIndex and selectedSprite stay static. Review becomes a mechanical check.

Behaviour in Monster has to stay byte-for-byte the same. That covers the one-time setup gated on flag 1074266112 being set on the monster and clear on the hero. It covers damage computed as k2 * hero.stats[2] / 100, overwriting the table value. It covers health as k times hero stats[5] plus k times stats[13], followed by copying stats[1] into stats[2]. The idle turn only after more than 16 ticks must not change. Neither may the squared-distance aggro check against aggroRange, or the hit test of this monster's box 2 against the hero's box 1. The null checks on the hero are written against `instance.hero`, and those must survive unchanged. Otherwise a monster updating before the hero exists would throw.

Several other files depend on the class too. Warrior2 uses selectedSprite, firstActorIndex, actors, nextIndex and addPendingScore. MapObject uses cache2, levelDataTable, configPage, inDragMode, refreshPanelPair and logMessage. Marker uses spawnableUnitIds, actorSlots and grid. Javadoc comments that name GameMain.cache2 and GameMain.spawnableUnitIds should be updated as well, or they will point readers at a type that no longer exists. The class itself has to move or be renamed, and beyond the battle package there are probably other references that still need a look.

The main risk is a reference I miss, or an import left on the old app package. Either one fails to compile, which is the good kind of failure. A subtler risk is a string or reflective lookup of the old class name, which the compiler would not catch. I should search the project for the bare text "GameMain" afterwards to rule that out.

For tests, a clean build is the first guard. Beyond that, a check should confirm that a monster initialised against a known hero gets the same stats[1], stats[2] and stats[5] values as before. It should also confirm that the aggro and nearest-cell searches choose the same results on a fixed map. For the other classes, Warrior2 should still credit pending score only on a fresh kill, and Marker should still skip drawing the arrow when the spawnable list is null.